The warehouse ("on house") batch list seems to request sold-out goods, because the presenter's two search methods have their names and docs swapped. The names should match what each search really queries, so the calls read correctly, without changing what either list loads.

Today `BatchOnHouseFragment` calls `presenter.searchSaleOut` both for the next page (page++, loadMode 2) and for refresh (page 1, loadMode 1). That presenter method passes true in the third flag of `loadGoodsList` with type 3, and the third flag is the warehouse one. So the fragment already fetches warehouse goods, but the name says sold-out. The other method, named `searchOnHouse`, sets the second flag with type 2, which is the sold-out query. The bug is in the names, not in the data flow.

I am fixing it by swapping the two method names and their docs in the presenter, and renaming the vague `loadGoodsList` parameters. Swapping the calls in the fragments instead would change what each list loads. So this fragment switches to `searchOnHouse`, and `BatchSaleOutFragment` switches to `searchSaleOut`. Each fragment keeps reaching the same presenter code it reaches now, so nothing it loads changes. I also update the class comment here. A test should check that this fragment's paging and refresh still send the third (warehouse) flag with type 3.